The test classes' header comments refer to "Job 1", "Jobs 3, 4 and 5" and so on, a numbering that means nothing to a reader of the code. Each header should just say what the class covers. The login test should also pass a named mode to getSharedPreferences, not a bare 0, so its intent is readable.

LoginFragmentTest's Javadoc reads "Jobs 1 and 2: auto-login and the login form". The job numbers point to an external breakdown that the code never defines, so they only confuse. The same prefix appears in the headers of RegisterFragmentTest, BangdingTest, LogoutTest, FloatWindowTest, GiftAndServerListTest and DownloadTest. I'll drop the numbers everywhere and keep each description, lightly reworded where the numbers were woven into the sentence. That keeps the headers consistent across the suite instead of fixing just one.

While I'm in LoginFragmentTest, savedBefore calls getSharedPreferences(Constants.CONFIG, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour and reads better. It needs an import of android.content.Context. I'm leaving other call sites alone unless they turn up in these files. Nothing observable changes, so no new test is needed. The existing tests just have to compile and pass as before.